Picking a new font for a text sticker in the story editor drops the alignment the user chose and always re-centres the text. A left-aligned sticker should stay left-aligned after a font change, so styling one attribute doesn't silently undo another.

When a font is picked, the handler in StoryEditActivity2 calls stickerEditor.updateText with the label and fill style from viewSettings. It passes the alignment as a hard-coded "center_align", so any non-centred sticker snaps back to centred on every font change. The sticker already records its alignment as text in its align_tag_container TextView. I'll read that value at the call site and pass it through instead of inventing new state. That keeps the tag the single source of truth and avoids a lookup table keyed by view. If a sticker somehow lacks that container, the lookup will fail, so it's probably worth checking that every text sticker inflates it.

The existing font test in EditorToolsTest builds a sticker with the default alignment, and that can't catch this bug. I'll change it to open the text tool, tap text_align_left, type "Hello" and finish. I'll then take the sticker from viewSettings and apply font 1. After that the test asserts three things: the picked typeface is not null, the sticker's typeface is the picked one, and align_tag_container still reads "left_align".